On the buy list, when loading the next page fails and the user taps to retry, the retry asks for the page after the one that failed. That page is skipped and never shown. A failed load-more should leave paging so that a retry asks again for the same page. A failed refresh should still just stop the spinner and keep loading more available. Also, the adapter calls in this presenter use single-letter method names that are hard to read. They should use the adapter's descriptive method names, matching the other list presenters.

Today `loadPosters` resets `pageIndex` to 1 on a refresh. On load-more it advances the index before the request is sent. If the request fails, both the `onException` override and `onError` only call `adapter.h()` to mark the load as failed. The index stays advanced, so the next load-more asks for the page after the one that failed. The doc comment even says the index stays advanced on failure. That describes the bug.

The fix is to step `pageIndex` back by one in the load-more failure branches, just before marking the load as failed. Then a retry asks for the same page again. I considered advancing the index only after a successful response instead. That would change the success path and the `pageIndex >= totalPage` check, which currently compares against the index that was already advanced. Undoing the step on failure is smaller and keeps the success logic as it is. The refresh branch needs no index change because a refresh always starts from page 1. I'm also updating the doc comment so it describes the new behaviour.

The other presenters now override `handleError` on `CommonObserver` rather than the old hook, and this one should match. I'll switch the override here, but I still need to check that this hook is what gets called on failure. The bigger risk is that one failure could reach both `handleError` and `onError`. In that case the index would be decremented twice and the retry would ask for an earlier page. I need to check the observer's dispatch so that only one of the two fires per failure. While I'm here, I'm renaming the unclear adapter calls to their descriptive counterparts: `b(true)` becomes `setEnableLoadMore(true)`, `a(list)` becomes `setNewData`, the Collection overload becomes `addData`, `a(isRefresh)` becomes `loadMoreEnd(isRefresh)`, `g()` becomes `loadMoreComplete()`, and `h()` becomes `loadMoreFail()`. The behaviour of each call stays the same.

A test should cover this sequence: refresh, then a load-more that fails, then a retry. The retry must request page 2, not page 3. After that, a successful load-more should advance the index normally. The test should also check that a refresh failure leaves the index at 1, keeps load-more enabled and stops refreshing. Finally, it should confirm that paging ends when a page has fewer than 10 rows or reaches `totalPage`.